The coroutine that refreshes the user's profile after a Razorpay payment status is shown is named TransactionItemClickHandler. It has nothing to do with clicks or transaction items, so readers are misled. It should carry a name that says what it does, so the status flow is easy to follow.

In RazorpayStatusActivity, once the status is handled, the code builds a GetProfileRequest from the device and the requesting user. It then launches a coroutine in the RazorpayStatusViewModel's viewModelScope, using an empty context and default start. The block it launches is an instance of base.TransactionItemClickHandler, built from the view model and the request. The name suggests a click listener, but here it is really a profile-refresh continuation. The pin package has a class with the same misleading name, and that one is used as a header back/action click handler in SetWalletPinActivity. Two unrelated classes sharing one name makes both harder to follow.

I'll rename the base class to ProfileRefreshCoroutine and update the import and the launch call here. The pin one gets a header-specific name in its own file. The constructor arguments stay the same and so does the launch call, so behaviour should be unchanged. Other places that reference base.TransactionItemClickHandler probably need a look. A test should confirm that a successful status still triggers the profile request through the view model.